The connection-error dialog in ConnectionErrorPresenter fills its builder by writing to opaque internal fields such as builder.P, params.f and params.m, and by calling single-letter builder methods. This code is hard to read and easy to break. It also depends on androidx internals, AlertController.AlertParams. The dialog should keep its current message, cancel handling, Retry and Cancel buttons, and display. The code should read plainly, like ordinary AlertDialog usage.

Right now the presenter takes builder.P as an AlertController.AlertParams and sets the message through params.f. It sets what is probably the cancelable flag through params.m, and attaches the cancel listener through mOnCancelListener. It then calls builder.h for the retry button, builder.e for the cancel button, and builder.l to show the dialog. When the message is null it falls back to R.string.error_connection. I read these cryptic members as message, cancelable, positive button, negative button and show, but that mapping still needs a check against the builder before I rely on it. The other dialog code is already moving to plain names like setTitle, setPositiveButton and create. I'll use the public setters here too: setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show. After that the AlertController import can go.

The listeners, the string resources and the cancel-callback notification that comes after building stay untouched. That callback still fires right after the dialog is built, not when the user cancels. I keep that behaviour as it is. A test should pin down four things: the shown dialog carries the given message or the error_connection fallback, the Retry button is positive and Cancel is negative, the dialog can be cancelled, and cancelling reaches ConnectionDialogCancelListener.